The repository that owns guide data, sources and programs is called PlaylistRepository2. That name says nothing about its job, and one file even imports it under an alias to make it readable. It should carry a name that says it is the EPG repository, everywhere it is used and referred to, so the code reads clearly and newcomers are not misled.

The class currently named PlaylistRepository2 holds the EPG logic. It refreshes sources, checks source generations, and answers programsBetween. Its users are the sync worker and its factory, the guide and player view models, the recording starter, the schedule repository and several continuation and runnable classes. They all take it as PlaylistRepository2, and one file imports it as EpgRepository to hide the bad name. I am renaming the type to EpgRepository, not adding aliases in more places. A real name removes the need for the existing alias. Then that import becomes a plain import of EpgRepository.

In EpgDaoImpl nothing changes at runtime. The only trace is the comment in searchPrograms, which explains that the guide id falls back from override to epgId to tvg-id the same way programsBetween does. That comment should point at EpgRepository.programsBetween so it does not name a class that no longer exists. The SQL and its bindings stay as they are. I still need to search for leftover string or comment mentions. The build compiling after the rename is the main check. Existing search and refresh tests should keep passing.